The hand-written parcel reader for GameJson gets each nested Pack through Pack.CREATOR. That reference probably stops resolving once Pack's parcel code is generated by the Kotlin parcelize plugin. GameJson must still compile and restore its packs, keeping the parcel format unchanged.

GameJson's createFromParcel reads a pack count, fills an ArrayList<Pack> by calling Pack.CREATOR.createFromParcel once per entry, then reads packsNumber and skipTime in that order. Pack is probably moving to @Parcelize. The generated CREATOR is then probably not visible to Kotlin source, so this reference fails to compile. The same pattern shows up in GameJsonBody (Pack), Buttons (Point) and LotteryBody (LevelUp, AvatarItem). I could hand-write a companion CREATOR on Pack again, but that undoes the point of the plugin. parcelableCreator<Pack>() from kotlinx.parcelize returns the generated creator without that.

The read order and the zero-count case stay as they are, and a count of zero still gives an empty list. The write side still needs a look. It must write each Pack in the layout the generated reader expects, probably through pack.writeToParcel. A test should round-trip a GameJson through a Parcel with several packs and with none, then check that packs, packsNumber and skipTime all come back equal.